The special-skill transfer confirmation pop-up and the related transfer screens ask the unit's special skill for its values under several different names. One screen says "transfer use count", another "transferred count", another "transfer count", and max level and next-level threshold have their own variants. The special skill type settles on one set of accessors, so these callers need to follow it and keep building. The pop-up should show the same transferable uses, resulting level, transfer ordinal, max-level caution and remaining-uses-to-next-level as the list tab does for the same pair of units.

Right now the confirm pop-up builds its numbers through accessors on the special skill. It reads the donor's transferable use count through getTransferUseCount and the resulting level through getTransferLevel. The ordinal comes from the recipient's getTransferCount plus one. It branches on isLevelMax, and when not at max it computes remaining uses as getNextLevelUseCount minus getUseCount. The list tab and the adapter name the same concepts differently again: getTransferredCount, getTransferUsedCount and getSkillLevel. The tab already uses getLevelAfterTransfer. I'm consolidating on one vocabulary for the special skill, so every caller has to move to it.

I'll rename at each call site and leave the values and the display logic alone. The transferable use count becomes getTransferableUseCount. The resulting level becomes getLevelAfterTransfer, which the tab already uses. The ordinal source becomes getNumTransferred. The max check becomes isMaxLevel and the threshold becomes getNextUseCount. In the pop-up, the ordinal stays "stored count + 1". The level gain stays the absolute difference between the current level and newLv. At max level the pop-up still shows the caution, turns both count fields red and skips the remaining-uses text. Outside the pop-up, the tab's SelectableUnitItem moves to loadFromString. The adapter moves to getLevel, getNumTransferred and getTransferableUseCount. The adapter's list parameters probably widen to ArrayList<? extends PartyUnit> so callers can pass subclass lists. I still need to check for any other caller of the old names before dropping them.

The test I'd want pins the pop-up and the tab together. Pick one donor and one recipient. Both screens should show the same added use count, new level and "next transfer" ordinal; with two earlier transfers, that ordinal is 3. For a recipient at max level, the caution must be visible and the remaining-uses field left unset. Below max, the remaining-uses field should equal the threshold minus the current count, e.g. 3,000 − 1,200 giving 1,800.